The exercise activity tests, the word memory test among them, only check data and state: page counts, texts and answers. Nothing checks that a screen is actually laid out, so a broken layout that leaves the word pads or the replay button at zero size would still pass. I want the tests to also confirm that the key parts of each exercise page are measured and show on screen.

Right now the word memory test builds the activity with setup() only. It waits for three fragments and for the pager to reach item 2 with a view. Then it checks that the fragment's helper has two viewers and drives onPadClick. Because the activity never becomes visible, Robolectric probably never runs a real measure and layout pass. So every view height stays at zero, and the test cannot tell a working layout from a collapsed one. I'll chain visible() after setup() so the window is attached and laid out.

Layout can happen after the fragment's view is first non-null. So rather than asserting straight away, I'll waitUntil the test fragment's root view has a height greater than zero. Then I'll assert that binding.image1, the replay button, also has a positive height. I keep these checks coarse, positive heights only, because exact sizes depend on the Robolectric screen config and would make the test brittle. The existing click flow after these checks stays as it is. The QA, syllable, multiple choice and drag judgment tests need the same treatment, each checking its own key views, so the checks stay consistent across the exercise screens.